The city-picker adapters are hard to read and risky to touch. They reference layouts and views by raw numeric resource IDs such as 2130903057. Their parameters and locals have meaningless names like i, view1, list1 and s1. They pass bare numbers such as 0 and 8 where visibility constants belong. Nobody can tell which layout or widget a line refers to, and the numbers silently go wrong if resources are regenerated. I want the city list, hot-city, recent-city and search-result adapters, and the choose-city screen, to read clearly by name while behaving exactly as they do now.

The city list adapter builds a list whose first three rows are special. Row 0 inflates layout 2130903057 and fills its grid with a HistoryCityAdapter under the "搜索历史" label. Row 1 inflates the same layout with a HotCityAdapter under "热门城市". Row 2 inflates 2130903058. Every later row uses 2130903055, with the two TextViews 2131296324 and 2131296325 cached in a CityViewHolder, and shows the pinyin initial only where it differs from the previous city's initial. The constructor also fills the activity's letterPositions map and letters array in the same way. All of this works. The problem is that none of it can be read: the IDs are opaque integers, visibility is set with 0 and 8, and the names give no hint of meaning (context1, list, list1, list2, s, s1, j, view, view1).

The fix is purely about naming, and it should not touch behaviour. I'll import the app's R class and replace each literal with its symbolic constant. I'll use View.VISIBLE and View.GONE for visibility. I'll rename the parameters to match what BaseAdapter documents: position, convertView, parent. The constructor parameters take the names of the fields they fill (cities, hotCities, recentCities, context), with assignments through this. In the loops, "letter" and "key" or "previousLetter" say what s and s1 held. getViewTypeCount can return the existing viewTypeCount field instead of repeating 5. The value is the same, and the view-type comment already ties the count to staying above 4. The cast in getItemId can go, because int widens to long implicitly.

I'm not restructuring the logic at the same time, though the code invites it. The header rows could reuse convertView, and the constructor loop recomputes the key it already has after the comparison. Combining cleanup with behaviour changes would make it hard to trust that nothing moved. Those can be separate pieces of work.

The risky part is the mapping from each number to its R name. I believe 2130903057 is the recent-city row layout and 2131296327 its GridView. 2131296326 is the hint label, 2130903058 the total-item row, and 2130903055 the city list item with alpha (2131296324) and name (2131296325). I still need to check each against the generated R class before trusting it; one swapped ID would compile fine and fail at runtime. Shadowing is the other trap. Once a constructor parameter is named cities, every bare reference in the constructor means the parameter. That is fine here, because the parameter and the field are the same list. But each field assignment must use this, or it silently assigns the parameter to itself.

The same treatment belongs in the sibling adapters: HotCityAdapter, HistoryCityAdapter and SearchResultAdapter share the item layouts. It also belongs in ChooseCityActivity's onCreate, with its content view, list and search IDs and its overlay window parameters. There, the bare -2, 2, 24 and -3 should become WRAP_CONTENT, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE and PixelFormat.TRANSLUCENT. Other numeric IDs elsewhere in the package probably deserve a look as well.

A test should pin down that behaviour is unchanged. With a small sorted city list, getItemViewType should return 0, 1, 2, 3, then 4 from position 4 on, and getViewTypeCount should still be 5. letterPositions and letters should record only the first index of each initial. City rows should show the letter on section starts and hide it otherwise, both for freshly inflated and recycled views. The two header rows should carry their respective labels and grid adapters.